The text-material listener of the scrap editor still calls editor accessors that the editor activity no longer offers. Picking a text material therefore can't add or update a text sticker, or pass the pages on to be saved. It should work with the editor as it is today.

The listener has two paths. When `isAddingText` is set, it takes the current canvas and, if its `currentSticker` is a `TextStickerView`, replaces the text with the material's content. It then calls `stickerListener?.onStickerChanged()`. Otherwise it adds the sticker and asks the view model to `shareScrap` all pages, with the extracted title, `scrapBook!!` and `scrap`. It reaches these through `scrapFragment()`, `shareViewModel()` and `scrapAdapter()`. The editor now exposes the shown page as `scrapCanvas()`, the view model as `getScrapViewModel()` and the pager as `pagerAdapter`.

I could add the old names back to the activity as aliases. But the material, sticker and image callbacks and the save coroutine already use the new accessors. Keeping one vocabulary is cleaner, so I'll move this listener onto it too. `pagerAdapter.fragments` is just `items`, so every page still goes into `shareScrap`, in order. I'll keep `extractText()` for the title. A test should check three things. A new text sticker lands on the page currently shown in the view pager. In text-editing mode, only a selected text sticker has its content replaced. `shareScrap` receives every page.